The FTP tests for the remote panel are not isolated from each other. Tabs opened by one test stay open in the shared main window, and their FTP sessions stay alive. Because of that, session-count checks can only wait for zero, and some assertions have to be loose, such as accepting any digit in the "Selected" part of the status text.

Some navigation is driven by calling panel internals directly rather than through real mouse and key input. The "beta" fixture folder is empty, so the test that refresh keeps the selection checks very little.

I want each test to start clean and to assert exact, user-visible behaviour. I also want the server setup and helpers to be reusable by a new test class for bundling a panel to the transfer queue.

Today the test class starts one FTP server in a static setup and opens panels through the shared frame, but nothing closes the tabs after a test. The `sessions()` helper polls while the listener's active sessions are non-empty, at most 100 times with a 50 ms sleep, and then returns the size. It can only confirm that sessions drain to zero. It cannot tell me that exactly one session exists, and it is fooled by panels left over from earlier tests. That leakage is probably also why the status assertion in the connect test uses a regex with `\d Selected`: the selection state depended on what ran before.

My fix is an `@AfterEach` hook that closes every tab on the EDT. It selects index 0 and calls `frame.closeTab()` until `tabs.getTabCount()` reaches zero. I close through the frame rather than disconnecting panels myself because closing a tab is the real user path that should release the connection. The disconnect test already relies on that path. One edge case: if `closeTab` ever declines to close the selected tab, this loop would spin. I assume it always closes, and that is worth checking in the frame code.

With tests isolated, I split the helper. `sessions()` becomes a plain read of the active session count. `sessions(int expected)` polls until the count equals the expected value, using the same bounds as before, and then returns the count. The disconnect test can then pin down the full lifecycle: one session after opening, zero after disconnect, one again after reconnecting, and zero after closing the tab. The new queue bundling test class reuses `start`, `stop`, `closeTabs` and `sessions(0)` or `sessions(1)`. It depends on `closeTabs` being an instance method it can call. It also depends on a panel that merely shows the loading panel keeping its session, which only an exact count can express.

Next, the navigation test. Instead of calling `panel.valueChanged()` and `panel.openRow(0)`, I dispatch a MOUSE_CLICKED event with a click count of 2 inside the cell rectangle of row 1. I then select row 0 and press Enter. That exercises the table's actual listeners. A test that calls the handlers directly would keep passing even if the mouse or key wiring broke.

For the fixtures, I add a one-byte `beta/y.txt`. The refresh test can then select a real file, write a two-byte `z.txt` behind the panel's back, and check two things. Refresh must show only the cached `y.txt` with row 1 still selected. Reload must list `y.txt,z.txt` with the status "0 Folders, 2 Files, 1 Selected (1 B / 3 B)". The earlier version wrote into an empty folder and asserted an empty listing, so it said little about keeping the selection.

Adding a file under "beta" does not change the root listing, since beta is still just a folder there. The root assertions for "alpha,beta,a.txt,b.bin,c.log" should therefore hold. The connect test's status can now be the exact "2 Folders, 3 Files, 1 Selected (0 B / 1.2 KB)", because nothing carries over between tests.